Several places in the codebase cast expressions to the type they already have, such as re-casting a variable already declared as SubNameTable before calling getSubSchemaCompositionLines on it. These casts add noise and compiler warnings without changing behaviour. The code should drop these redundant casts so it reads cleanly and builds without warnings.

In the comparison dispatcher, both the slave and the master branch first cast the result of getSlaveLine or getMasterLine to SubNameTable and store it in a local declared as SubNameTable. Then they cast that local to SubNameTable again before calling getSubSchemaCompositionLines. The first cast is needed because the getter's return type is presumably more general. The second cast does nothing. I'll remove only the inner one, so each call goes straight through sl or ml. The same pattern shows up elsewhere: doubled (Vector)(Vector) casts, a cast of a value already declared as Vector, a Vector cast on calls that presumably already return Vector, and an int cast on charWidth.

The main risk is removing a cast that is actually needed. Where a cast narrows a more general return type, taking it out would break compilation. So each case needs a check that the static type already matches. Here the local's declared type settles it. There is no runtime behaviour change, so a clean compile with the warnings gone is the thing to verify.